The key handling in DispatchingLambda compares Android key codes and input sources against bare integers such as 4, 19–23 and 513. A reader has to know what those numbers mean, and one case even needs a comment to explain that 4 is the back key. This makes the back-key and D-pad focus navigation logic hard to review and easy to get wrong. Please make these checks read in terms of the platform's named key codes and input source, so intent is obvious. Behavior must stay exactly the same.

Two branches of DispatchingLambda handle native key events. Case 24 clears the selection on a back key press when a selection handle is shown. It checks `event.keyCode == 4`, and a comment explains that 4 is back. The next branch handles D-pad navigation. It requires the device to support source 513 and not be virtual, then maps key codes 19, 20, 21, 22 and 23 to moveFocus calls or to the input-session logic. These numbers are Android's KEYCODE_BACK, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT, CENTER and SOURCE_DPAD. Nothing is broken, but the magic numbers hide the intent.

I'll import android.view.KeyEvent and android.view.InputDevice and swap each literal for its named constant. They are compile-time constants with the same values, so the behavior cannot change. I could define local constants instead, but that would duplicate the platform's definitions, and the framework names are what anyone reading Android code expects. I'm also rewriting the back-key comment so it no longer explains a number, keeping only the point that the event is consumed while a selection handle is shown.

I'm deliberately leaving the other integers alone. The `KeyEvents.type(event) == 1` and `== 2` checks and the moveFocus arguments 5, 6, 3, 4 are not android.view constants. They belong to other helpers, and I'd need to look at those helpers before naming those values, so that is separate work. The ComposeKeyEvent wrapper type is imported elsewhere, so the new KeyEvent import should not clash with it, though I'll confirm it compiles. Existing tests for back-key selection clearing and D-pad focus movement should pass unchanged. If coverage is thin, a test that sends a physical D-pad up/down/left/right/center event and a back key during selection would confirm the mapping is identical.